Several screen tests (settings, plan detail, plan list, record list) each open the Bluetooth pairing dialog and assert on it only loosely, while the home screen's own pairing check merely counts visible texts. The pairing dialog should be covered once, on the home screen, against its actual messages, and each other screen's test should check only that screen's behaviour.

In SettingActivityTest, the sync step deletes setting.xml, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and clicks layout_sync. It then checks that the file holds weight_unit 1, takes the latest dialog, asserts it is showing and has a button_title view, and clicks it. The pairing part repeats what other screen tests do and asserts little. The part worth keeping is the save: deleting the file before the click shows the click writes it. So I keep the delete, the click and the weight_unit check. I drop the permission grant and the dialog assertions, and with them the assertNotNull import. The Dialog import probably still has other uses in this file, so I'll check before removing it.

The same trimming applies elsewhere. The plan detail test keeps only the map-link check and is renamed to match. The plan list test loses its sync test and the ShadowActivity import. The record list test loses its sync block and its unused imports. To make up for this, TopScreenActivityTest's "more than one text" assertion becomes checks that the visible texts contain the ble_sync_start_message and ble_start strings. The texts list is the failure message, which needs a java.util.List import. The rest of that test, the click into the scan activity, stays as it is.